When the subnet scan activity is closed or destroyed while a subnet scan is still in progress, the scan keeps running in the background and its progress dialog can remain attached to a dead window. Leaving the screen should stop the scan and clear its progress dialog, avoiding wasted work and window-leak errors.

Right now onDestroy only looks at scanTask, the NetworkCheckTask, and cancels it if its status is RUNNING. The existing comment says plainly that subnetTask is left alone. So a subnet scan started from this activity outlives it. It probably goes on updating progressDialog or calling back into the activity after the activity is gone, which is how leaked windows or crashes happen. The fix belongs in the same onDestroy: cancel subnetTask and dismiss progressDialog if it is still showing, then call super.

For subnetTask I check against FINISHED rather than copying the RUNNING check. A task that is still PENDING also needs cancelling so it never starts. Both subnetTask and progressDialog can be null, so each needs a null guard, and the dialog is dismissed only when isShowing is true. The comment also has to change to say both tasks are cancelled. Whether the subnet task's own callbacks check isCancelled still needs a look. A test should destroy the activity during a scan and assert that the task is cancelled and the dialog is no longer showing.